The field on ScanItem that holds matched paths is called excludedPaths. The scanners fill it with files that matched a rule, and the cleaner deletes exactly those entries. So the name says the reverse of what the list holds. Anyone reading the scanner or cleaner could take these as paths to skip. The field should carry a name that says these are paths to clean.

In RuleScanner, scanRule documents that matches land on the rule through this list, count and size. Both the folder walk and the file walk lazily create root.excludedPaths and append currentDir plus the entry name. They bump root.count, and they break out of the current folder's entries once the list size exceeds 500. Elsewhere, FileScanTask fills the list and reports the item only if it is non-empty. TrashCleaner2 reads it to delete files for types such as 363 and 321, and it also replaces it with the result of accessGetPaths. Nothing in these uses treats the entries as things to exclude, so the name is simply misleading. I am renaming the field to cleanPaths rather than adding a second field or a comment. A comment would leave every call site still reading "excluded", and a parallel field would risk the two drifting apart.

This is a pure rename. Behaviour must not move at all: the null checks, the lazy creation, the greater-than-500 break and count increments stay identical. Every reference in ScanItem, FileScanTask, TrashScanner2 and TrashCleaner2 has to follow, including the comments that mention the old name. Other callers, and possibly any serialization or reflection keyed on the field name, still need a look. A test should confirm that a rule scan produces the same cleanPaths contents and count as before, including when the list grows past 500 entries.